The default provider builds the `CodeHighlight` sealed-class serializer and fails on unknown indexes through project-local helpers, `ClassNameResolver` and `Preconditions`. The rest of the codebase is moving to the standard Kotlin and Compose runtime entry points for these jobs. This provider should do the same, so the local wrappers can eventually be dropped. Its behaviour must not change.

Case 2 of `LocalDefaultsProvider` builds a `SealedClassSerializer` for "dev.snipme.highlights.model.CodeHighlight". It gets the base `KClass` from `ClassNameResolver.kClassOf(CodeHighlight.class)`. The two subclasses, `BoldHighlight` and `ColorHighlight`, are resolved the same way and paired by position with `BoldHighlightSerializer` and `ColorHighlightSerializer`. The default branch calls `Preconditions.fail("Unexpected call to default provider")` and then throws `UnreachableCodeError`. Sibling classes such as `ProviderFactory`, `StartupTaskProvider` and `HttpSendPlugin` are being switched to `Reflection.getOrCreateKotlinClass`, so this file should match them rather than keep the local resolver.

I'll replace each `kClassOf` call with `Reflection.getOrCreateKotlinClass`, keeping the array order so the subclass and serializer pairing stays intact. The failure call becomes `PreconditionsKt.throwIllegalStateException` with the same message. The two imports come in with it. The trailing `throw new UnreachableCodeError()` stays, because javac can't tell that the call never returns. One thing to check is that the declared type `ClassReference` accepts what `getOrCreateKotlinClass` returns. If it doesn't, the variable needs to be typed as `KClass`.

A test should check three things. Index 2 yields a serializer that round-trips both `CodeHighlight` subclasses. An unlisted index throws an `IllegalStateException`, probably carrying that message. The other cases still return their existing values.